The web VIP purchase screen no longer builds against the shared code it depends on. The constants holder for its intent extras, the base activity's view-binding contract and the payment callback all have different shapes now, so this Kotlin activity fails to compile and takes the fluency-player flow with it. The screen should build again and behave as before: it reads the trigger tag, VIP URL and fluency-player flag from its intent, inflates its layout, and hands the scanned WeChat order on to payment.

Right now `onActivityCreated` reads the three extras through `ConstantWebVip.triggerTagKey`, `webVipUrlKey` and `webVipFromKey` as if they were Kotlin properties. The screen supplies its binding by overriding a `viewBinding` property, and its `PayCallback` overrides `openWxScan` with a nullable `String?`. The shared pieces no longer have those shapes, probably because they now sit on the Java side. The keys are reached through static getters, the base activity asks for a `getViewBinding()` method, and the callback's parameter is a non-null `String`. Kotlin will not let a nullable parameter override a non-null one, and a property cannot override an abstract Java method, so each site has to follow the new signature.

I am matching the existing contracts rather than adding Kotlin shims such as a companion object or `@JvmField` on the constants holder. Other callers already use the getter forms. The same effort is going on elsewhere: a dialog now converts `ScreenUtils.dip2px` to a float, and `NewWebActivity` can finally name `FluencyPlayerActivity` directly instead of by class-name string, since the player compiles. The key values, the status-bar colour call and the web-view acquisition do not change, so runtime behaviour should be the same. The `spOrderId?.let` guard becomes redundant with a non-null type, which is harmless. I may tidy it later.

A test should check that launching with each extra fills `triggerTag`, `webVipUrl` and `webVipFromFluencyPlayer`, and that `openWxScan` passes the order id straight to `PayNewUtils.payOrder`.